The FTP listing code in FtpService spells its remote path variable and the matching getFtpInfo parameter as "reomtePath", a typo. It makes the code harder to read and search, and anyone grepping for "remotePath" misses it. Please correct the spelling everywhere it appears in this class. Listing behavior must not change: the same files are returned with the same ids and attributes. This is a readability cleanup only.

Right now the listing method strips "root" from ftpPath, stores the result in a local called reomtePath, passes it to ftpClient.getFileList, and hands it to getFtpInfo for each entry that isShowOSEntity accepts. getFtpInfo has a parameter with the same misspelling and uses it only to build the entry id as the path, a slash, and the file name. The name is local to this class: one local variable and one private method parameter. Neither is a field or part of a public signature, so no callers elsewhere depend on it. I'll rename both to remotePath and update every place they're used, keeping the uses in step so nothing is left pointing at the old name.

I'm keeping the fix to the spelling only. I can see that getFtpInfo calls setOwnerGroup twice, first with the user and then with the group, so the user value is overwritten. That may be a bug, but changing it would alter what the listing returns, so it belongs in a separate change. I'm also leaving the interface name IFtpServcie alone, because renaming a type reaches outside this file. Since behavior stays the same, compiling is the main check. If a test already exists, it should still pass and still show each entry's id as the stripped path plus "/" plus the file name.